The row adapters look up colours, drawables and fonts through several small in-house helpers. There is a ColorCompat in at least three packages, plus DrawableResources and FontCompat. They all do what the AndroidX core compatibility classes already do, so anyone reading or changing an adapter has to find out which copy is imported and whether it behaves differently. Please move the adapters onto the standard AndroidX lookups and drop the private wrappers from their imports. Selected and unselected rows must keep exactly the colours, backgrounds, tints and typefaces they have today.

Today this adapter styles its rows by state. Card rows, the two day/date layouts, image rows, service rows, and the schedule, slot and entity rows each compare their adapter position with selectedPosition. The selected row gets a primary or black text colour, and the others get grey, black or black-light. Colours come from ColorCompat.getColor in app.content. The selected date background comes from DrawableResources.getDrawable. Below API 26 the medium and regular fonts come from FontCompat.getFont, while on API 26 and up AppCompatUtils loads them. Other adapters do the same colour work but import ColorCompat from compat or app.compat. So the same lookup is reached through at least three differently named classes.

Nothing visible is broken. The cost is that these wrappers each need to be checked to understand a one-line colour call. AndroidX core already gives us ContextCompat.getColor, ContextCompat.getDrawable and ResourcesCompat.getFont, which handle older API levels themselves. I am switching to those rather than merging the wrappers into one shared helper. A single helper would still be one more in-house class to maintain and read, and the AndroidX versions are what anyone coming to the code already knows. ResourcesCompat.getFont takes the same context and font id, so those call sites keep their shape. The comment above the API 26 branch should name ResourcesCompat instead of FontCompat.

What the wrappers did internally still needs a look before I trust this as a pure rename. ContextCompat.getColor resolves against the context's theme on newer platforms, and if a wrapper went straight to Resources without a theme, themed colour resources could now resolve differently. The contexts here are the adapter's context or the activity it is cast to, so the theme should be the activity's. ResourcesCompat.getFont may return null, and setTypeface then falls back to the default face. I assume FontCompat behaved the same way, but that is worth confirming. The API 26 and above path through AppCompatUtils stays as it is. The casts of context to FragmentActivity are also untouched, so a non-activity context still throws where it did before.

The seat rows' three click listeners, on the add image, the player photo and the name, now construct PositionClickListener with the same seat and indexes 0, 1 and 2. That class probably comes from a rename done alongside this work, and its constructor has to match. MultiItemAdapter likewise moves from MemberClickListener to ParticipantClickListener. MultiItemAdapter, MultiTypeAdapter and ServicesAdapter switch their colour calls to ContextCompat in the same way, and further files change too. I also need to search the project for any remaining use of the old helper classes. Only once none remain can the helpers be deleted, and whether to delete them is a separate decision.

The selection logic does not change at all. The same branches set the same colour ids, the same background resources and the same SRC_ATOP tints. Rows that set a plain background resource in their unselected branch still do so. Only the selected date background goes through a drawable lookup. The id "0" image row still hides secondImage and tints firstImage by the same condition as its label.

For tests, I want the build to compile with no import of the old helper packages in these adapters. Then, binding each view type once as the selected position and once as another position should give the expected text colour, background and tint. For the date layouts the typeface should also match the medium or regular font. Running that on an emulator below API 26 and on one at 26 or above covers both font branches. Clicking the three seat views should still send indexes 0, 1 and 2 to the handler.